The traced-inquiry response models its inquiry as just a name and a list of strings. The server returns the traced form in the same shape as an inquiry template. Today screens cannot show the traced inquiry the way they show a template. They should be able to read and render it with the same fields.

Right now TracedInquiryResp.InquiryDetailBean is its own Serializable class with only `content` as a List<String> and `name`. The traced inquiry is really an inquiry template, so this bean leaves out whatever else the template carries and doesn't parse it faithfully. I also have to check whether a string list even matches how the template encodes its content. InquiryTemplateDetailsResp already has an InquiryDetailBean. Instead of copying its fields, I'll make the traced bean an empty subclass of it. That keeps the nested type name, so existing references to TracedInquiryResp.InquiryDetailBean still compile. It also keeps the two from drifting apart, and Serializable comes along through the parent.

The unused imports for Serializable and List go away. The parent probably doesn't expose `getContent()` with the same List<String> type, so every caller of the old getters needs a look and may need adjusting. A parsing test should feed a template-shaped `inquiry_detail` JSON into TracedInquiryResp and check that the inherited getters come back populated.